Restoring a backup that contains vault notes can silently go wrong. When a vault note cannot be opened, the importer keeps the unreadable stored text and imports it as if it were the note, so the user ends up with garbled notes and no warning. The import should instead fail visibly in that case. The backup screen tests should also cover vault notes so that backing up and restoring them is actually checked.

In BackupImporter.readFromBackend, each row flagged encrypted is passed through vault.decrypt. If that yields no string, the code falls back to the stored value, which is the ciphertext. The Note is then built with encrypted still true and that ciphertext as its title or content. The import appears to succeed, but the data is probably unusable, and the repository may even treat it as plaintext to be encrypted again. The fix is to throw an IOException ("Vault locked") from that branch, in keeping with the doc comment, which already says a wrong key or a broken file throws. I prefer this to keeping the fallback, because a loud failure lets the user unlock the vault and retry instead of storing garbage. I will update the comment so it lists this case too.

The UI test for the backup screen has no vault notes at all today, so none of this is exercised. In the setup I build MainActivity first, since app.component is probably only ready once it exists. Then I unlock the vault by appending a passphrase to the VaultCrypto behind vaultPasswordProvider, and insert an encrypted "Diary" note next to the two plain ones. shown() has to include n.encrypted, so a round trip that drops or mangles the flag becomes visible. The plain-text import test now finds its new note at index 3 instead of 2, because a third note already exists before the import.